The test classes carry scenario codes such as S74–S77, P1–P3 and C1–C2 in their class javadocs and in trailing comments on test methods. Readers can't interpret these codes, so remove them and keep only plain descriptions of what each test covers.

Right now the javadoc on EstateGradeTest reads "S74 browse, S75 add, S76 view, S77 edit…". Its test methods also end in comments like "// S74, S75, S76" and "// S77". The same pattern runs through the other suites, including ProjectListTest, SaleListTest, StrategyCustomerTest, CooperationUnitTest, HistoryYearTest, CustomerNewsTest and PlanTest. Nothing in the tests themselves explains those codes, so they add noise. They could also mislead if the numbering is ever revised.

I'll strip the codes and keep the verbs, so EstateGradeTest's javadoc still lists browse, add, view and edit in order. The method-level comments that carry only codes go entirely. The descriptive method names already say what each test checks. In CustomerNewsTest, one comment also explains that the msg_type 47 notice is a push only. I'll keep that part and drop just the codes. This touches comments only and no test logic, so behaviour shouldn't change. The existing tests just need to compile and pass as before.